The application class's static accessor is being standardised as `getInstance()`, and `sourceUrl` is being exposed as a plain property. Call sites across the app still use the old `getApplication()` accessor and the explicit `getSourceUrl()`/`setSourceUrl()` calls, so they will not build against the updated application class. This main screen activity must use the new access pattern everywhere: deep-link loading, logout and the login button. Deep-link handling, the source-URL fallback and logout must behave exactly as they do today.

This activity reaches the application singleton through `CalraVexApplication.getApplication()` in several places. `loadDeeplinkUser` reads `getDeepLinkUri()`. When the URI has no host, it falls back to `getSourceUrl()`, which it parses and hands to `handleDeeplink`. In both branches it calls `clearDeepLink()` afterwards. The logout path calls `clearSession()` and then `setSourceUrl("")`. The login button in the header also calls `clearSession()` before it starts `LoginActivity`. The application class's accessor is moving to `getInstance()`, and `sourceUrl` is becoming a property. `SettingsFragment` and `StartActivity` are being moved the same way, so this file has to follow or it breaks the build.

I could keep a `getApplication()` alias on the application class and leave the callers alone. That would leave two names for one singleton, though, and the other call sites are already switching. A straight rename is the cleaner route. For `sourceUrl` I use property read and assignment, matching how `SettingsFragment` already writes `sourceUrl = ""`. The explicit getter and setter calls probably won't resolve once the accessor is a property. Other callers elsewhere in the project still need a look for leftover `getApplication()` uses.

The logic has to stay exactly the same. The `?.let` null check on the source URL stays. The case-insensitive comparison against "" stays, and so does the host check on the parsed `Uri`. The empty-string write on logout is what makes `loadDeeplinkUser` skip the stored URL on the next start, so that write must survive the rename. A test should pin down three things. After logout, `sourceUrl` is "" and no deep link is handled from it. A stored URL with a host is handled and then cleared. A deep-link URI with a host is handled and cleared only once `getUser` returns without an error.